The B2B splash bindings no longer fit what the splash activity injects. The activity now takes keyed maps of required and optional startup Completables, but this module still contributes the organization ready check as a bare Completable and the category refresh into a set. It also uses an old screen scope annotation and calls two operators with unclear names that do not resolve. The ready check should count as a required splash step and the category refresh as an optional one, so the B2B splash graph builds and starts correctly.

Right now `b2bSplashReadyCheck` is a scoped provider that returns an unqualified Completable. `provideCategoryFetchOperation` is an `@IntoSet` contribution, and both carry `@UdemyScreenScope`. The splash activity's members injector now asks for a plain `loadCompletable`, plus two `Map<String, Completable>` bindings for optional and required completables. Nothing here feeds those maps. The set contribution has no consumer, and the bare ready-check Completable would probably clash with, or never reach, the activity. Inside `readyCheckResult`, the error hook is written as `.h { ... }` and the logging as `Timber.c(e)`. Neither name is clear. I want the real RxJava `doOnError` and Timber's `e`, so a failed organization validation shows the error and then logs it.

I'll switch both providers to `@IntoMap` with a `@StringKey` and a `@Named` qualifier. The ready check goes into "requiredCompletables" and the category fetch into "optionalCompletables". A set would not work, because the activity needs two separate, distinguishable collections. The string keys also have to be unique within each map, so I'll use the method names. Both providers move to the `ScreenScope` annotation defined in the shared scope file. The weak reference to the activity and the immediate `Completable.complete()` from the category provider stay as they are. Note that `refreshDiscover()` still runs when the binding is provided, not when the Completable is subscribed.

In the sibling activity module, the database-initialization Completable needs the `loadCompletable` name. Its activity scope also moves to `ActivityScope`. A test should build the splash subcomponent and check three things: the required map contains "b2bSplashReadyCheck", the optional map contains "provideCategoryFetchOperation", and a validation error calls `showReadyCheckError` before it is logged.